The phone field on the address form starts with a "+7" prefix, so it never looks empty, even before the user has typed any part of the number. The form needs a way to tell whether the user has actually entered digits beyond the prefix. Then it can treat a bare "+7" or "+7()" as empty.

A plain emptiness or length check on the phone text is misleading here. The field's value carries the country prefix "+7", and may also carry mask characters such as the parentheses, before the user types anything. So "+7()" would count as filled in. I want a small static helper in AddressFormSections that strips a leading "+7" if present and then scans the rest for any digit. The 7 in the prefix must not count, but any digit after it should. Checking for a digit rather than comparing against a fixed mask string keeps it working whatever punctuation the mask adds.

A test should pin down these cases. An empty string and "+7()" give false. "+7(9" gives true. A string without the prefix but containing a digit also gives true, because the prefix is only stripped when it is there. The places that decide whether the phone field is empty probably need to use this helper, and I still need to look at which ones do.